The order comment list adapter still uses names from a news or notice list. The backing list is called a notice list, the view holder is named as if it showed news items without images, and the view-type parameter of the create method is a bare single letter. Anyone reading or changing the order feedback screen is misled about what the adapter shows. Please rename these so they describe order comments. What the list displays and how tapping an item opens the feedback detail screen must not change. This is a readability cleanup only.

Today the adapter stores its data in a field called noticeList and inflates item_order_comment_layout into a holder class called NewsNoImgHolder. onBindViewHolder casts to that holder under the local name noImglController. It then fills tvTitle from getActiveNeed and tvSrc from getOfficeName joined with getSiteName. It fills tvDate from getCreateTime and sets tvStatus text and background from whether getIsFeedBack equals "02". A click listener opens FeedbackDetailActivity with the order id at the bound position. None of those names match the domain. The list holds OrderCommentListBean items, and nothing here is news, a notice, or about missing images. The names look carried over from another adapter and were never adjusted.

I'm going to rename the list field to orderList, the holder to OrderCommentHolder, the cast local to commentHolder, and the create method's int parameter to viewType, which is what RecyclerView passes there. I'll rename rather than fold the holder into something generic, because the typed holder with its four TextView fields is useful and only its name is wrong. I'm leaving the view IDs alone: tv_news_title, tv_news_src, and the others the holder looks up. Renaming them would mean editing the item layout resource as well. That reaches outside this class, and the misleading names that matter most to readers are the Java ones.

The holder is a public static nested class, so other code could in principle refer to OrderCommentAdapter.NewsNoImgHolder. I still need to search the project for that before renaming. The field and local are private to the class, and the parameter name doesn't affect callers. So the constructor signature, getItemCount, getView and the adapter's public surface otherwise stay as they are. Every use of the old names has to move in the same edit: the constructor assignment, the holder construction in onCreateViewHolder, the cast and six reads in onBindViewHolder, the one inside the click listener, getItemCount, and the holder's own constructor.

I'm keeping behaviour exactly as it is. That covers the status text and background checks against "02" and the office and site names joined with no separator. It also covers the position captured for the click handler and the deprecated setBackgroundDrawable call. The existing comments about those points still hold, so I'll keep them next to the lines they describe. Mixing behavioural edits into a rename would make review harder. Anything about those calls deserves its own change with its own justification.

A test, most likely an instrumented or Robolectric one, should pin down that nothing visible moved. For a bean with isFeedBack "02", the status reads 已反馈 and uses the green background. For any other value, it reads 待反馈 and uses the red one. The title, the joined office and site text, and the date come from the matching getters. Clicking an item launches FeedbackDetailActivity with that item's order id. getItemCount should match the size of the list passed to the constructor. If such a test already passes before the rename, running it again afterwards is enough to confirm this is purely cosmetic.